Two bridge handlers take the wrong event types. The stub handler takes the generic ignored-event type rather than the "get above setting" event it should silently absorb. The invite-code handler takes an invite-code event, but the page sends this payload with the BBI connect event. Point each handler at the event that really reaches it, so those calls are dispatched instead of being dropped or mis-routed.

Right now handleStubCall has an empty body and takes BridgeEvent.IgnoredEvent. handleInviteCode takes BridgeEvent.InviteCode, parses call.json, and reads "car_number" and "invite_code" with optString, defaulting to "". The bridge probably produces a distinct GetAboveSetting event, and the car number plus invite code arrive as StartBbiConnect. Because of that, these handlers' signatures don't match the events the dispatcher actually emits. I'll retype the parameters and leave both bodies as they are. The stub stays a no-op. The invite handler still relies only on call.json, so StartBbiConnect needs to expose a json field in the same way.

This also has to change in BridgeEvent itself and in the dispatcher's when-branches, which route events to these functions. IgnoredEvent and InviteCode may become unused, and I need to check whether anything else still refers to them. A test should check that a StartBbiConnect payload with car_number and invite_code reaches handleInviteCode and that both values are extracted. It should also check that missing keys fall back to empty strings, and that GetAboveSetting is accepted without any side effect.